The tick-mark table misbehaves in several ways. When the minimum value's label is wider than the maximum's, such as a negative minimum, the labels are clipped. The view's size can stay shrunk after one tight measure pass. Changing sizes, text or the range does not resize the view, and changing the min or max alone does not redraw it. Setting a value while an animation is running can be overwritten by that animation. The view should reserve room for every label, keep its intended size, resize and redraw after any setter, and always show the value most recently set.

In initData the label column width, mMaxValueWidth, comes only from the text bounds of String.valueOf(mMaxValue). drawGraduationAndLine right-aligns every label to that width. A range like -1000..100 therefore reserves space for "100" while "-1000" is the widest label, and the labels spill out of their column. I'll measure the min value string first, keep its width, then measure the max string as before, and take the larger of the two. The max string has to be measured last. The code after it uses mRectTickLabel's height for maxValueHeight, and the font metrics come from the same paint, so that part behaves as it does now.

onMeasure writes the resolved size back into mViewWidth and mViewHeight. After one AT_MOST pass with a small parent, the desired size is gone for good. A later pass with more room still reports the shrunk size, because Math.min uses the already-reduced field. The simplest fix that fits the existing structure is to resolve into local width and height variables. Those start from the desired fields, and I pass them to setMeasuredDimension, leaving mViewWidth and mViewHeight as what initData computed. Nothing in onMeasure has to produce the desired size itself.

Several setters change inputs to the desired size, such as table width and height, tick label text size, indicatrix settings, and min and max. They call initData but never requestLayout, so the parent never measures again and the view keeps its old bounds. Each of them needs requestLayout. setMinValue and setMaxValue also call initObjects and initData without invalidate, so they need both calls. The sibling TickMarkView gets the same width and onMeasure treatment, and setters there gain requestLayout, so the two views behave alike.

The animation is driven by mHandler, a MyHandler that probably steps mCurrentValue from preValue toward endValue through repeated messages with what 0. setCurrentValue(float) sets mCurrentValue directly but leaves pending messages queued. A running animation then keeps stepping and probably ends by putting its own target back. The animated overload has the same flaw: a second call while a chain is still running leaves two chains fighting. I'll remove message 0 at the start of both. In the animated version, preValue is still captured from mCurrentValue before the overwrite, so the new animation starts from what is on screen.

initObjects builds a fresh MyHandler on every call, and setMinValue and setMaxValue call it. A handler replaced mid-animation keeps its queued messages and would go on driving mCurrentValue without anyone holding a reference to stop it. Before replacing it, I'll check hasMessages(0) on the old handler. If it is still running, I remove its messages and jump mCurrentValue to its endValue, so the value the caller asked for is kept rather than a half-way frame. I prefer this to keeping the old handler alive, because the doc comment already says initObjects replaces mHandler, and I'll add this outcome to that comment.

A test should check that a range with a wider negative minimum yields mMaxValueWidth at least the minimum label's width. It should check that an AT_MOST pass smaller than the desired size, followed by an UNSPECIFIED pass, reports the full desired size again. It should check that each size or range setter triggers a layout request. For the animation, calling setCurrentValue(float) during an animation must leave that value once the queue drains. Calling setMinValue during an animation must leave mCurrentValue at the animation's target with no messages pending.